Push notification statuses recorded on the device (the "sysatix" array together with the device's "meta") have no request for uploading them in the shared request factory. The stats sender can't send them the way device, log and push registration calls are sent. Batches of push statuses should upload to the project's push-notification stats endpoint with the usual identity and auth details.

The request factory already builds device, log and push registration calls. Each takes the bearer token, mapId and apId, the optional identified or anonymous device id, and the portal, project, framework and app-version ids. It puts some in the path, some in query parameters and some in headers. The notification service's sendStats is moving onto makeNetworkRequestWithAuth and RequestFactory.instance, and it needs a matching builder for the stats batch. I'll model the new builder on addDevice. The path is /sdk/v1/{portalId}/{projectID}/pushnotification/stats. The query parameters are frameworkid, appversionid, and deviceid or anondeviceid only when given. The headers are mapid, apid and Authorization, and the body is the already-prepared payload string.

The body is gzip-encoded, so I'll set a Content-Encoding header of "application/gzip". I still need to check that this value matches what the other gzip uploads send and what the server expects. The edge case is identity: when both device ids are null, neither key should appear, rather than being sent as empty strings. A test should pin down the path, headers, body, and the presence or absence of each optional query parameter.